The camera preview screen's layout now has two more buttons in it, but its binding class does not know about them. The bindings array is sized for the old view count, so the new buttons get no slots and are not passed to the base binding. Their tags are never cleared either. The binding should expose both buttons like every other bound view, so screen code can reach them without looking them up by id. The same gap exists in several sibling binding classes.

Today `CameraPreviewBindingImpl` builds `sIncludes` with 9 slots and passes 9 to `mapBindings`. Slot 0 is the root, and the root hosts the "toolbar" include in slot 1. The private constructor hands the typed views to the `CameraPreviewBinding` super constructor, ending with the `LinearLayout` at `bindings[6]`. It links the include with `setContainedBinding`, clears only `rootLayout`'s tag, and then calls `setRootTag` and `invalidateAll`. The two new `AppCompatButton`s need slots too, so the array must grow.

I'll give the buttons indices 9 and 10 and raise both the `IncludedLayouts` size and the `mapBindings` count to 11. Both numbers must change together: if `mapBindings` fills a shorter array than `sIncludes` describes, or an index runs past the end, the constructor fails when it runs. The buttons are appended after the existing arguments to the super constructor, so `CameraPreviewBinding` needs a matching two-button signature. That file still needs a look. Each button's tag is cleared before `setRootTag`, in the same way the root's tag is cleared now.

Rather than renumber existing slots, I append new indices after the current highest one. This leaves every existing cast untouched. The comments that still say "9 slots" will go stale and should be updated. Sibling bindings such as `ActionButtonBinding`, `VerificationBinding` and `RedeemFormBindingImpl` get the same treatment with their own counts. A test should inflate the layout through the binding and check that both button fields are non-null and of the right type, and that construction does not throw.